In region 1, the placements "1-1a7" and "1-2a7" are not handled like "1-1a5", "1-2a5", "1-1a6" and "1-2a6". Bets on the combined group should get the same half-and-half treatment for these codes. That way the totals and split stakes match the other combined modalities instead of falling into the generic even split.

In GrupoCombinado's region-1 total, the guard sends every placement except the four codes "1-1a5", "1-2a5", "1-1a6" and "1-2a6" into the generic path. When dividirAutomatico is set, that path divides valor by the number of games, the number of cols and the multiplier. A "1-1a7" or "1-2a7" selection therefore gets an even split here, while MD and MCD are being taught to treat these two codes as half-and-half placements. The modalities would then disagree on the same bet.

The fix with the least disruption is to add the two codes to the same exclusion chain. Pulling the codes into a shared set would be tidier, but that touches every modality. The special branch probably needs one value per col, so I still need to check that it copes with the count of cols a "1-2a7" placement has. A test should show that "1-1a7" and "1-2a7" no longer go through the even-split path.